Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)" in BuyFragment's initViews and in many other fragments and activities. With current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the setup code harder to read. I want every such lookup to drop the cast while the bound views and runtime behaviour stay exactly as they are.

In BuyFragment.initViews, the fragment's inflated view is queried for the chart and about sixteen text views: the bar chart at R.id.chart_buy, the price, level and volume text views for b1 through b5, and flagTv at buy_tv. Each result is cast by hand, to HorizontalBarChart or TextView. Because findViewById is declared generically and the fields already carry the concrete types, the compiler infers the type from the field being assigned. That makes the casts pure noise and the reason lint flags them. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException when assigned, just as it does with the explicit cast.

I'm removing the casts and not switching to view binding or a binding-library approach, even though that repetitive block invites it. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear warnings with no behavioural risk. The same cleanup goes into SellFragment, QuotationFragment, ValuationDetailActivity, StatisticsActivity, FundPositionSCFragment, PriceFragment, HzPriceFragment and the other remaining call sites, so the style is consistent. In spots where the cast is wrapped in extra parentheses, those go as well.

Some existing oddities I'm deliberately not touching in this change. SellFragment looks up R.id.chart_buy and the b-prefixed ids. PriceFragment assigns mTvOpen twice. Each probably deserves its own look. The inference relies on the compile SDK being at least API 26, which the project probably already meets, but I'll check it. No new test is needed beyond compiling and confirming the fragments still inflate and show their values.